The query methods in TrashResolver take a first integer parameter called `sortOption`, but it has nothing to do with sorting. It picks which storage the trash query is limited to: case 3, for example, looks up the SD card's storage id. Sort order already comes in separately through `sortKey` and `sortMode`. The misleading name makes the methods hard to read and invites callers to pass the wrong value. The parameter should be named for what it means in every query method, with no change in behavior.

Every query method in TrashResolver switches on its first integer argument. That covers `queryByTypeSorted`, `queryRecent`, `queryAllSorted`, `queryAll`, `queryByType` and `querySearch`. In case 3 the method calls `IceBoxUtils.getSdCardId(mContext)` and, when an id comes back, limits the query to that storage. In `querySearch` the same case builds a selection on `storage_location`. So the value chooses a storage scope. Sorting is handled elsewhere: the sorted variants build their order string from `sortKey` and `sortMode`, and `queryRecent` hard-codes `deleted_timestamp DESC`. Calling the first argument `sortOption` suggests the opposite. In `queryByTypeSorted` and `queryAllSorted` it sits right next to the real sort inputs, and that makes it easy to mix them up.

I'm renaming the parameter to `storageType` in all six methods and updating each `switch` to match. The rename stays local to the parameter and its one use per method. The case labels, selection strings, projections, URIs and sort strings stay exactly as they are. I'm not turning the magic number 3 into a named constant or an enum here, though the code hints at it. That would also mean reworking the callers and the other cases, and this change is only about making the existing signatures read correctly. It's worth doing later, once the full set of storage values is clear.

Java does not require an overriding method's parameter names to match the interface, so `IceboxDataSource` still compiles unchanged. Its declarations probably use the same misleading name, though, and they still need a look. Renaming them too would keep the contract consistent for anyone reading the interface rather than this class. Callers pass arguments by position, so no call site breaks. They still deserve a quick check that the value they pass really is a storage selector and not something sort-related. If a caller has been passing a sort preference into this slot, this rename is the moment that mismatch would show up.

Behavior should not change at all, so the test focus is regression. For a fixed storage value, each query method should produce the same cursor contents as before. That includes the case 3 path both when `getSdCardId` returns an id and when it returns null. The sorted variants should still order by the given key and mode, independent of the storage argument. If there are existing tests that call these methods with a value they describe as a sort option, I'd rename those locals too so they don't repeat the confusion.